Uploads can hang with no feedback. If the token request answers but yields no usable token, or the STS token refresh during an upload fails, nobody is told. Callers should get a failure callback, and the user should see the usual network toast.

Right now the token request only reports a failure in its outer else branch. That branch calls the callback and shows a toast only when a callback was given. When the response succeeds but the inner check fails, probably because no usable token came back, nothing happens: onTokenReceived is never called and no failure is signalled. I'll add an else branch there that follows the existing failure path. When callback is non-null, it calls callback.failed() and shows "网络不给力，请检查网络设置" through ToastUtils.showCommonToast. A null callback then stays silent, the same as in the outer branch.

The second gap is in onSTSTokenExpried. It re-fetches the token to pass to refreshSTSToken, but its failed() is empty, so an upload that needs a refreshed token just stalls. I'll make it call listener.onFailed("", "网络错误") when listener is non-null. This is one more local failure with no SDK code, so the OnUploadSucceedListener doc must stop saying there are exactly "two" local failures. The comment above onSTSTokenExpried also needs updating. Tests should check three things: a failing refresh calls onFailed exactly once, the no-token response calls failed() and shows the toast, and a null callback or listener does not crash.